The default card-number generator in the save-bus-card screen is awkward to read. It misspells its character-source variable, and it keeps an explicitly typed local handle to the default random generator. Tidy it up so it reads cleanly. The generated value must stay six random lowercase letters, and the user can still overwrite it before saving.

Right now the fragment builds a default card number by looping six times. Each time it picks a character from the string "abcdefghijklmnopqrstuvwxyz" at an index from nextInt on a local variable typed as Random.Default and appends it to a StringBuffer; after the loop it sets the result on bankCardNumber. The variable holding the alphabet is named soure, which is just a typo. The Random.Default local adds nothing, because Kotlin's Random companion already delegates to the default instance, so calling Random.nextInt directly behaves the same.

I'll rename soure to source and drop the extra local, calling Random.nextInt(source.length) inline. The loop bounds and the six-character result stay the same, as do the buffer and setText. nextInt's upper bound is exclusive, so indices stay within the string. A test could check that the prefilled text is six characters long and matches only lowercase a–z.